Database connections are mixed up when queries overlap. If I open a result set, then run another query or a scalar lookup before calling concloser(), concloser() closes the wrong connection. The earlier one leaks and can stay open forever. Each getResult caller, and each thread, should close exactly the connection behind its own most recent result set. A failed query should never leave a connection open.

Right now executeq and getResult both store their connection in one shared static field and build statements through a shared static `s`. concloser() closes whatever that field holds at that moment. So a second getResult, an executeq, or a getScalar call in between replaces the reference, and the earlier connection is never closed. Across threads, one caller can close another's live result set. Error paths also leave a half-opened connection behind. getScalar probably goes through getResult and never calls concloser, so it leaks one connection per call.

I'll make the connection and statement local in both methods. getResult pushes its connection onto a per-thread stack, and concloser pops and closes the top one. That keeps the existing "call concloser() when done" contract and makes nesting work in LIFO order. I won't hand connections back to callers, because every existing call site would have to change. On failure I close the local connection; it may be null, so that close sits in its own catch. getScalar closes its own connection in a finally, but only when rs is non-null, so the stack stays balanced. The test should open two result sets, call getScalar, then call concloser once. It should assert that the second set is closed while the first can still be read.